In a YTNELinearLayout with padding, the size the layout reports across its stacking axis ignores its padding. A horizontal layout reports too short a height, and a vertical one too narrow a width, so children get clipped. The cross-axis size should include the padding on both sides.

In the measure loop, each visible child adds its size along the main axis to usedWidth or usedHeight, with spacing before every visible child except the first. Then maxWidth or maxHeight takes that running total. On the cross axis, maxHeight (horizontal) or maxWidth (vertical) is simply the largest child measured size. The padding object is in scope there, but it is never added to the cross-axis extent. A layout with top and bottom padding ends up exactly as tall as its tallest child, and the content gets pushed out of bounds. I'll fold padding.top plus padding.bottom into the horizontal max, and padding.left plus padding.right into the vertical one, inside the same Math.max.

I'm not touching the main axis. That total may account for padding elsewhere, and that still needs a look so padding isn't counted twice. The same goes for the code that later uses maxWidth and maxHeight: I need to check it doesn't add padding again. A test should measure a padded horizontal layout and a padded vertical layout with children of known sizes. It should assert that the cross dimension equals the largest child plus both paddings. It should also check that a layout with zero padding measures the same as before.